The bottom-menu handler for items in the imported-files list refers to popup, DAO and list-popup members by names that are unclear or no longer match those classes: the menu adapter, the input popup's confirm callback, the opacity popup's callback, the folder query and the checked row of the folder picker. This blocks building the import-file screen and makes the handler hard to read. The wanted outcome is the same behaviour, expressed through the real, readable API of those classes. Rename, delete, opacity, move and location should keep working as they do now.

The handler reads the tapped entry from the bottom menu and branches on its id. It uses `popup.adapter`, `inputPopup.onOkListener` and `opacityPopup.onChangeListener`. For the move action it fetches folders through `dao.box.i(...).a(...)` followed by `.a().g()`, and it sets the preselected row with `listPopup.E`. Those names are unclear, and several of them do not line up with how the same classes are used elsewhere. The activity, for instance, already assigns its input popup's callback through `listener`. Its "new folder" action still needs `listener`, so the new wiring there should keep using that member. I'll match the names the classes actually expose.

The fix is to rename and nothing more. The menu adapter becomes `menuAdapter`. The single-input popup gets its callback through `listener`. The opacity popup confirms through `onOkListener`, which still receives the same `DispatchListener` for the file item. The folder query is spelled out as `importFileBox.query(isDir == true and uid == current uid).build().find()`, so anyone reading it can see which conditions it applies. The list popup's checked row is set with `setCheckedPosition(selectedPosition)` and not by poking a field. I'm choosing this over adding wrapper methods, because the classes already have these members and a wrapper would only add another layer of indirection.

Nothing else in the flow changes. Rename still re-reads the bean at the stored position, as its comment says. Opacity still returns early unless the item is selected. The folder picker still has its max height set to 400 dp, converted to pixels, and still appends a root entry when inside a folder. The handler reads `ImportFileActivity.defaultId`, so the activity has to provide that constant. Its value is 0, which lines up with top-level items having parent id 0. The activity's other renamed calls, such as the start-for-result helper, move in the same pass.

A test should open each menu action and check three things. Rename's confirm reaches the new listener with the right bean and position. The opacity confirm dispatches for the selected file. The move picker lists only the current user's folders, with `selectedPosition` checked.